CreatePlaylistDialog no longer compiles against the new screen base class: it still calls the old dialog setters and overrides an old tag method. It should configure itself through the new API and keep its behaviour: always shown as a dialog, themed, not cancelable, tagged "DFragmentCreatePlaylist".

The constructor of CreatePlaylistDialog currently calls setDialogTheme, setDisplayMode with DialogConfig.DisplayMode.ALWAYS_DIALOG, and setDismissible(false), and it overrides getDialogTag to return "DFragmentCreatePlaylist". The new BaseFragment in the navigation package names these setTheme, setShowMode, and setDialogCancelable. The enum is now DialogConfig.Mode. The tag hook is getScreenName, which show() uses as the fragment tag. So I map each call one to one. I am not wrapping the old names or adding aliases, because AfterMigrationDialog and ForgotPasswordDialog are already moving to getScreenName, and this dialog should match them.

The constructor placement still matters. setShowMode only records the mode, and BaseFragment.onCreate applies it by forcing setShowsDialog(true). setTheme calls setStyle, which must run before the dialog is built. If the getScreenName override were left under the old name, the default would fall back to the simple class name and the logged tag would change silently. The import of DialogConfig probably needs to point at the navigation package too. A test should check that getScreenName returns "DFragmentCreatePlaylist", that the dialog is not cancelable, and that it shows as a dialog even when added to a container.